The deep-link handling in the main activity keeps the incoming link URI in a variable named `cookietest`. The name sounds like leftover test scaffolding and hides what the value is: the link that launched the app. Rename it to something descriptive, with no change in behaviour, so the deep-link path is easier to read and review.

In `PolarisAppMainActivity`, the URI from `getIntent().getData()` is stored in `cookietest`. When no session is active, its host goes to `MobileUtil.parseNotificationLink`, and the parsed value, or the host if that yields nothing, serves as the cookie string unless it is "launch". When a session is active, the full string is used, with the "polaris://" prefix stripped before parsing. The name only fits one of these branches, and it reads like debugging residue. I'm calling it `linkUri`, since it is the launching link in both branches.

This is a rename only. Every use in the method changes: the null check, both `getHost()` calls and the `toString()` in the else branch. The logic, the strings and the control flow stay exactly as they are. I'm doing the same cleanup elsewhere in the same pass, with `bundleExtras` becoming `intent` in `MFAActivity` and `targetIntine` becoming `targetIntent` in `LoginActivity`. No new test is needed. The existing deep-link tests, if there are any, should still pass, and a build confirms no reference was missed.